The flash-count bottom sheet looks up its two number pickers and its Cancel and Save buttons without checking that they were found. If the layout ever loses one of those ids, the dialog breaks with an unclear null error somewhere later. It should fail right at the lookup. It also needs a test showing that saving stores both counts and refreshes the home screen summary.

In `NumberOfFlashDialog.onViewCreated`, `findViewById` returns a platform type that is used as if it were non-null. For the pickers, `.apply` runs its block even on a null receiver, so a missing view would only show up as a null error on the first property assignment inside it. `smsPicker` and `notificationPicker` also stay platform-typed when passed on to `SaveClickListener`. I assert non-null with `!!` on each of the four lookups. That way a layout mismatch fails on the exact lookup, and the picker variables get a proper non-null `NumberPicker` type. The sibling `FlashModeDialog` now uses `requireViewById`, which also fails at the lookup. Whether that call fits the project's minimum SDK still needs a look, so here I keep `findViewById` and assert. Nothing else changes: the 1 to 10 range, the focus tweak on the picker's inner `EditText`, and the listeners all stay as they are.

A Robolectric test should open the dialog from `HomeActivity` through `rl_number_of_flash`. It should check the initial SMS value (probably the stored default) and the notification maximum. Then it should set new values, press Save, and confirm both preference keys are written, the fragment is gone, and `tvNumberOfFlash` shows the new summary.